In the alarm settings screen, picking repeat days a second time does not replace the first choice; it piles onto it. If I choose Sunday and Tuesday, then open the repeat dialog again and untick Sunday, the saved repeat days still include Sunday along with Tuesday. Unticked days keep coming back and the list keeps growing. So the subtext and the scheduled alarm no longer match what the dialog showed when I confirmed. Whatever is ticked when I confirm the dialog should be exactly the repeat days that are stored, shown and used to schedule the alarm.

The repeat dialog calls back into `AlarmSettingsActivity.onGetDays` with a list of days. That method fills the subtext through `fillRepeatDays`, then runs `this.daysArray.addAll(daysArray)`, then stores `this.daysArray` through `PreferenceSettings.setRepeatAlarmDays`. Its own comment says it appends to the days already collected in the activity. Nothing ever clears the field before the append. The visible subtext comes from the incoming list, but the stored list is the union of every confirmation made in this activity, with repeats. That explains the report: untick Sunday and the stored list still holds Sunday from the first pass.

The cause is that the callback merges when it should replace. The dialog hands over its whole checked set, not a delta. Each confirmation therefore already carries the full answer, and merging it with the old field is just wrong. The smallest fix is to clear `this.daysArray` before adding the new list. I also rewrite the comment so it states the replace semantics. I keep the field because the rest of the activity probably reads it when applying the alarm. Assigning a fresh list would also work, but clearing keeps the same instance, in case something else holds a reference. Deduplicating the merged list would not help at all, because it would still keep days the user unticked.

Edge cases. If the user unticks everything, the dialog probably passes an empty list. The clear then leaves the field empty, and an empty list is what gets stored. I should check that the apply path treats an empty list as a non-repeating alarm. I also need to check what the dialog passes if it is cancelled rather than confirmed. I expect `onGetDays` to run only on the positive button, but that deserves a look.

For the test, I want a full path through the UI rather than a direct call to `onGetDays`. I set the alarm time to 23:59 through the time picker. I then open the repeat dialog by clicking `alarm_repeat_container`, fetch the dialog fragment tagged "repeat_dialog", tap ListView rows and press the positive button. I idle the main looper around it. The first pass ticks rows 0 and 2, Sunday and Tuesday. The stored days should then be 1 and 3, which match `Calendar.SUNDAY` and `Calendar.TUESDAY`. The second pass taps only row 0 to untick Sunday, and the stored list must be just 3. The subtext must read "Tue".

Then I press `button_apply_alarm` and check the scheduled alarm through the shadow AlarmManager. The next trigger time should be the coming Tuesday at 23:59:00.000, computed with a modulo-7 day offset from today. If today is Tuesday, that offset is zero. That only holds if 23:59 is still ahead today, and a run near midnight could also see the date roll over mid-test. So the test first sleeps until the clock is outside the window after 23:58:59 and before 00:01.

I need imports for the support AlertDialog, ListView and Arrays. The row helper relies on the ListView children being laid out. `performItemClick` uses `getChildAt(row)`, so if Robolectric has not measured the list yet, the children may be null. Idling the looper after opening the dialog should cover that, but it is worth watching.